IR codes saved for one device are read, and deleted, for another device whose id begins with the same characters. For example, device "A1" picks up and clears keys that belong to "A10". Each device should read and clear only its own saved IR codes.

Right now both the IR loading loop and the removal loop in IRPreferences go through every stored entry and keep any key for which StringUtils.startsWithIgnoreCase(key, deviceid) is true. Keys look like the device id, an underscore, then a key number; getKey(key_key, deviceid) pulls out that number. Because the test checks only the bare id, "A10_5" matches "A1". The load then puts data from the wrong device into device_ir, and the delete removes another device's codes. If getKey splits at a fixed offset after the id, it probably also parses a bad number.

The smallest fix is to test against deviceid + "_" in both places. That keeps the case-insensitive prefix match and leaves the key format as it is. I would rather not parse every key and compare the id part, because getKey's parsing still needs a look. Loading and removal must change together, or they will disagree about which keys belong to a device. A test should store keys for "A1" and "A10". It should check that loading "A1" returns only the A1 entries and that removing "A1" leaves the A10 entries in place.